The certificate-lookup routines in GdctUkey decide whether a certificate is for signing or encryption by comparing its key-use field to bare "3" and "10" strings, even though KEYUSE_SIGN and KEYUSE_ENCRYPT already exist for those values. One spot carries a comment explaining the duplication instead of using them. The PIN-change method also returns an unexplained 100 on success. I want these magic values replaced by named constants so the lookups stay consistent and callers can see what success means. Behaviour must not change.

Three certificate-scanning loops read field 7 of each valid certificate through NETCAPKI.getX509CertificateInfo. They keep it when forSign is true and the value is "3", or when forSign is false and the value is "10". The first loop even has a comment saying these strings equal KEYUSE_SIGN and KEYUSE_ENCRYPT. That comment is the tell. If anyone changes a constant, the literal copies will quietly drift from it. So I switch all three conditions to KEYUSE_SIGN.equals(theKeyUse) and KEYUSE_ENCRYPT.equals(theKeyUse), and drop the comment, which is no longer needed. Calling equals on the constant keeps the existing tolerance for a null field-7 value, just as the literal did.

The PIN change works the same way. It calls ChangePIN through acx and returns 100 when operResult equals Oper_Success. Otherwise it returns the retry count from retryNumberOut. The 100 is a sentinel returned in place of a retry count, but nothing in the code says why it was chosen. I name it ChangePin_Success next to Oper_Success. If it doesn't exist yet I define it, and it must keep the value 100, because callers probably compare against that number to tell success from a remaining-tries value.

Before relying on the constants I need to confirm that KEYUSE_SIGN is exactly "3" and KEYUSE_ENCRYPT is exactly "10". They must be plain strings, with no padding or different types. Otherwise certificate selection would change silently. I'll also check whether other methods in the class still use the literals. Tests should cover the following. A signing certificate with key use "3" and an encryption certificate with "10" are chosen for the matching forSign value in each lookup path. Other key-use values are still rejected. A successful PIN change still returns 100, and a failed one still returns the retry count.